Timestamps from JavaDateUtil come out wrong. GetNowData shows afternoon hours as 01–12. Log times drift further ahead of the wall clock the longer the app runs. The six-digit sub-second suffix is sometimes shorter than six digits. Log and record times need to match the real clock and keep a fixed width.

GetNowData formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 15:00 and 03:00 both come out as "03". Switching to HH fixes this. Any code that parses these strings back probably expects 24-hour time, but I'll check.

In the log-time code, the suffix for a format ending in "SSSSSS" is nanoTime % 1000000 turned into a string with no padding. Small values therefore give fewer than six digits, and the timestamp length varies. Zero-padding to six digits keeps it fixed, the same way the other path already pads its three-digit part with %03d.

That other path also adds the elapsed time since startNanoseconds, in milliseconds, to Milliseconds before formatting. Milliseconds is probably already the current wall-clock time, so the elapsed time gets counted twice and the drift grows with uptime. I'll drop that addition and keep only the microsecond remainder as the suffix.

Tests should set startNanoseconds an hour back and check that the logged time stays within a few seconds of now. They should also force an afternoon time zone and check that GetNowData's hour digits match HOUR_OF_DAY.